Compose state holders are typed as the opaque `b1_2` across the app: in fields, constructor parameters, local variables and the `mutableStateOf` helper. Readers cannot tell these are mutable state. They should be typed as Compose's `MutableState` everywhere, so the code reads clearly and type-checks against the real runtime API.

`ToggleBooleanAction` holds a `b1_2` state field next to its `onChange` callback and `kind` and takes it in the constructor. Every use I know of treats it as a Compose mutable state. It gets `getValue`/`setValue` calls in other classes, and the `p1` helper, documented as mutableStateOf, returns it. The unclear name hides that role, and it couples these classes to a type that adds nothing over `MutableState`. I could wrap or alias it, but the simplest fix is to use `androidx.compose.runtime.MutableState` directly as the declared type in fields, constructors, locals and casts.

This only works if it is done consistently. `p1` in `a_2` must return `MutableState`, and the `remember` results, `FlagSetter`, `RevealAction`, `StateEffectBinder`, `SelectedColorLambda`, `ObserveLoadingStateTask` and the casts in `NavLambdaAction` must all switch at once. Otherwise there will be mismatched assignments. Behaviour should not change. A test should check that toggling still invokes `onChange` and updates the state as before.